BaseViewModelFactory's extras-based create refers to opaque names, j0_2 and b1.a_2, instead of the real lifecycle types. The factory should read and compile against the standard androidx lifecycle API, consistent with the other view-model code being moved to real names. Behaviour must stay the same.

Right now the two-argument create takes a b1.a_2 as extras and hands off to j0_2.a(this, modelClass, extras). The comment says that helper ends up in the single-argument create, which is the one that returns the model from createViewModel. The odd names are unclear and make the factory hard to follow. The surrounding code is switching to HasDefaultViewModelProviderFactory, ViewModelStoreOwner and androidx.lifecycle.viewmodel.CreationExtras, so the parameter should become CreationExtras.

Rather than find a real counterpart for j0_2.a, I want the override to call create(modelClass) directly. The comment already describes that path, and the factory ignores the extras anyway. That drops the helper import and the indirection. The comment above the return still describes a handoff to the lifecycle helper, so it needs rewording. The factory still hands out only what createViewModel builds, and the class argument is not checked. A test should show that requesting a model with extras and without extras both return what createViewModel produces.